When the secure keypad's encrypted input can't be decoded (bad length, a corrupt block, or the wrong key), the decoder returns an empty string. That looks exactly like an empty entry, so signing goes ahead with nothing. A failed decode should be reported as the transkey-decrypt error (-3501) before any signing happens.

Today `KeypadDecoder` returns "" in two places. The first is when the message is null, shorter than 32 characters, or not a whole multiple of 32. The second is when anything throws while decrypting the blocks, which covers a wrong key, a missing cipher, and a decrypted pair outside the charSets ranges. `KSKoscom.checkTransKey` passes that "" on, and callers such as `koscomSignTransKey` can't tell a failed decode from a user who typed nothing. I'll make the decoder return null on failure instead. Throwing would also work, but these paths report outcomes as int codes, so null keeps every signature as it is. It also lets the KSKoscom callers map the failure to the decrypt code (-3501) themselves.

The sign path has to check for null first, so it stops before any signing work. Other callers of the decoder or `checkTransKey` probably treated "" as harmless, so each still needs a look for null handling. I'll update the comments that promise "".

The test should pin down three things:
- a good input still decodes to "pZ!5";
- input with one character dropped now gives null;
- calling `koscomSignTransKey` with a different 16-byte key returns the decrypt-failure code.